Each time the report details fragment's view is recreated, for example when it comes back from the back stack, another "date_changed" receiver is registered. The old ones are never unregistered, so one broadcast can trigger several reloads. We want exactly one receiver per view, with clean teardown.

Right now the fragment creates a new ReportDetailFocusChangedReceiver and registers it in a view-lifecycle method, but it only unregisters in onDestroy. When the view is torn down and rebuilt while the fragment instance lives on, the receiver field is overwritten and the earlier receiver stays registered. It keeps asking the presenter to reload for that date, possibly against a view that no longer exists. onDestroy then unregisters only the most recent receiver, so the earlier ones leak. Moving registration into onCreate would also work, but this receiver drives view updates, so it is cleaner to bind its lifetime to the view.

So I unregister in onDestroyView and clear the field. onDestroy must now tolerate a receiver that is already gone, because unregistering twice throws. It checks for null before unregistering and clears the field too. A test should recreate the view and send one "date_changed" broadcast with a date, then confirm the presenter reloads once. It should also check that destroying the fragment after onDestroyView throws nothing.